Several objects shared across the app's screens sit behind unclear or misleading names. The title-font renderer, the shared list used by several screens, the helper that measures text and loads images, the reader screen, and the main menu's full-screen background image are all hard to identify from their names, so each use has to be traced back to learn what it is. Give these shared members names that say what they are, and use them consistently in every screen. Drawing, layout and navigation must behave exactly as they do now.

This screen leans on several shared members of the app object. It takes its title renderer from app.titrFont and its option list from app.selectOption. It calls app.glfu both to measure text (cell widths, the header label width, the scrolling input tail) and to load the header images. It hands off to app.review through startSearch and then makes that screen current. It also paints into app.mainMenu.extraImage and blits it. None of these names tells a reader what the thing is. extraImage is the worst. drawMainBackground creates it at full screen size and fills it with the background colour, the input bar, status bar and options are drawn into it, and paint copies it to the screen whenever repaintNeeded is set. It is the background, not an extra.

The fix is a pure rename. titrFont becomes titleFont, selectOption becomes itemList, glfu becomes imageUtil, review becomes reader, and extraImage becomes backgroundImage. Each new name matches how the object is used here: a font renderer for titles, a list of items shared between screens, a utility for image loading and text measuring, a screen that reads results, and the menu's background surface. I am leaving out accessor methods or wrapper types. The fields are already public and used directly in many places, and a wrapper would add indirection without making anything clearer. Renaming keeps every call and every argument the same.

The real work is reaching every reference, because the members live on the app and on MainMenu and are read from several canvases. Besides this screen, InputCanvas takes the same font, list and background and measures text with the same utility. OptionsCanvas draws through the title font and the background image, and its Javadoc names the shared list by its old name, so that comment has to follow. MainMenu declares backgroundImage, nulls it during teardown and loads its page images through imageUtil. The declarations on the app class change too, along with whatever screen or loading code creates the reader and the list. InputCanvas also has a local, titrFont_height, built from the old name; I'll make it titleFontHeight so the old spelling doesn't survive in a new form.

On edge cases: a missed reference is a compile error, so the compiler catches most slips. Anything that reaches these members by a string name would not be caught, so I still need to grep the project for the old identifiers, comments included, before I'm done. The rename must not touch arguments or values. The offsets passed to setBase, the clip rectangles, the 1×(rowHeight - 3) strip that cursorImage takes from the background on first paint, and the resource paths given to loadImage all stay exactly as they are.

Behaviour should not change at all. The same image is created once per background draw and painted under the same repaintNeeded condition. The same list is shared, so the note that OptionsCanvas rebuilds its rows on every show still holds. The reader is still started with the selected index plus one, the item count, a step of 1, the review data, this screen and the read-only flag.

Testing is mostly a clean build plus a smoke run. A check worth writing down: after the menu builds its background, this screen, the input canvas and the options canvas all draw the same image object, and all three hold the same list instance. Confirming that starting a search here makes the reader the current displayable would catch a wiring mistake on the app class.